The maintenance mode view tests cover full maintenance, which covers the tabs. They do not cover the case where only the home tab ("Pay My Bill") is under maintenance. I want a test confirming that after login the maintenance screen actually appears on home.

The test class already has a `withTabs` helper that marks tabs as under maintenance in the backend's CMS "MaintenanceMode" data. It also has a full-maintenance test that uses `outageScreen()` and checks `maintenance.isShown`. Nothing checks what a user sees right after logging in when only "Pay My Bill" is under maintenance. So I add a test that calls `withTabs("Pay My Bill")`, then `logIn()`, and waits until a `MaintenanceModeView` is shown somewhere in the home window.

I don't know exactly where in the home hierarchy the view will be placed. So I won't hard-code a lookup by id or by position. Instead I walk the view tree from `home.window.decorView`: a view counts if it is a `MaintenanceModeView` and `isShown`, otherwise I recurse into the children of a `ViewGroup` until one counts. Using `isShown` rather than checking the view is merely present rules out a hidden or detached instance. Wrapping the check in `waitUntil` allows for the screen settling after login. This needs an `android.view.View` import. Nothing outside the test changes.